The address and family buttons on the account screen start their activities with a bare 102 literal. onActivityResult matches that against the ON_REFRESH_EDIT_PROFILE field, and only a comment keeps the two equal. If either value changes alone, returning from those screens quietly stops refreshing the profile. The request code should have a single source of truth.

Today btnLihatAlamat and btnLihatKeluarga call startActivityForResult with the literal 102. The class already holds ON_REFRESH_EDIT_PROFILE = 102, and its doc comment warns that the listeners' literal must stay equal to it for onActivityResult to refetch. That is a coupling held only by a comment. Nothing stops someone from editing the field or a listener on its own, and then the refetch after AlamatActivity or KeluargaActivity returns would simply never fire, with no compile error.

The fix is to pass the existing constant in both listeners rather than add a new one. ON_REFRESH is 1000 and belongs to the edit-profile detail flow, so I leave it alone. Behaviour does not change because the value is still 102. I also reword the field's doc comment and the comment above the listeners so they name the constant instead of the literal. A test, if any, should check that finishing either screen with the result onActivityResult expects still calls fetchData. I'm not re-checking that result condition here, so it still needs a look.